The social connection provider exposes its connection state and user IDs as Java-style getter functions, while its Kotlin callers want to read them as properties. Converting it keeps the API idiomatic without changing what connected means for Goodreads or Amazon.

Today the implementation keeps goodreadsUserId and amazonUserId as private vars, filled in its init block by parseGoodreadsUserId and parseAmazonUserId. It then exposes them through getGoodreadsUserId and getAmazonUserId, and through isGoodreadsConnected and isAmazonConnected functions. Those are getters in all but name. I am turning them into overridden properties. The two ID fields become the overrides themselves, so the trivial getter functions go away. The connection checks become read-only computed properties, so they are still evaluated on every read and never cached. Keeping them computed matters because customerUri can be reassigned at any time.

The semantics must not drift. Goodreads counts as connected whenever customerUri has a non-null goodreadsUri. Amazon needs a parsed ID that is neither null nor blank, and the existing comment about that asymmetry stays. The stub provider needs the same conversion, with its IDs as computed getters. CurrentProfileProvider must read these as properties when it delegates. Other callers of the old get/is functions probably need updating too. Tests should pin that a blank Amazon ID reports not connected, and that the Goodreads check depends only on the URI being present.